A finished download sometimes loses its progress and gets removed. Another thread looking up the same item re-applies the saved file over state set in memory since. That makes the completion's request see the download as unfinished. Once an item is loaded, later lookups should keep its in-memory state.

In ExoDownloadController, a lookup calls DownloadItem.fromString(obj.getString("id")). This returns the single shared item that getOrCreate hands out and marks failed, so it counts as stale. If the item is stale, the saved fields are applied to it, some of them through applyDeferred on a target. Nothing clears the stale state after that. So every later lookup on any thread still sees a stale item and applies the file again. That overwrites whatever was set in memory meanwhile, such as a finished download's progress. The completion's request then finds the download unfinished and removes it.

The fix is to mark the item populated once the file has been applied. I do that by setting current.failed = false and calling current.touch() at the end of the stale branch, so later lookups skip the branch and keep the in-memory state. I am keeping the shared item rather than going back to a fresh copy per lookup. Fresh copies caused the earlier expiry-date overwrite, and the comment above the lookup needs updating to describe this. I still need to check that touch() updates whatever isStale() reads.

A test should apply the file once, then change progress in memory, then run a second lookup. It should confirm the changed progress survives that second lookup and the completion's request.